Each Robolectric test that talks to the stub HTTP server repeats the same setup. That setup makes a temporary folder, starts a StubServer on a free port, points the HTTP transport's server property at it, and clears the property and stops the server afterwards. Each test also carries its own copy of a file-writing answer helper and a looper-idling wait-until helper. The quiz hall test, the chat presenter test and the calendar load-more test all duplicate this. I want the server lifecycle, the answer writing and the wait helper shared in one place, so the tests stay short and behave the same everywhere.

Today LiveQuizHallActivityTest has a TemporaryFolder rule and a StubServer field. In @Before it starts the server on port 0 and sets HttpTransport.SERVER_PROPERTY to server.base(). In @After it clears that property and stops the server. A private answer(path, body) writes the body under the folder root with GUESS prefixed. A private static until(Callable<Boolean>) idles the main looper 50 ms at a time, sleeps 10 ms, tries up to 400 times and then asserts "timed out". ChatPresenterTest and DateFragmentLoadMoreTest carry near-identical copies. The only difference is how answer builds its path: the chat one hardcodes SEND, and the calendar one inlines the file writing in its page helper.

The problem is duplication that will drift. Every new server-backed test copies these lines, and a wrong order in teardown could leak the system property into the next test. The server lifecycle maps onto a JUnit rule, so I'll write a StandInServer that extends ExternalResource. Its before() creates its own TemporaryFolder, starts the StubServer, and sets the property. Its after() clears the property, stops the server, and deletes the folder. Holding the TemporaryFolder inside the rule means tests declare one @Rule instead of a folder rule plus manual start and stop. I could use a shared base class instead, but the tests already extend nothing and use @Rule, so a rule composes better. It also leaves each test's own @Before and @After for login and PPUserAccessManager.clear().

The rule's answer takes the full "host/path", not a suffix. The callers differ in what prefix they use, so the quiz hall test now passes GUESS + "goldGuess/hallIndex.do" and similar paths itself, and the chat test passes SEND. I'll also expose received() and folder() so later tests can check requests or place answers by hand. until becomes a public static method on the rule, keeping the same 400 iterations, 50 ms idle, 10 ms sleep and "timed out" message, and tests import it statically. Keeping the timing identical means no test's patience changes.

On ordering, JUnit runs rule before() ahead of @Before methods, and after() after @After methods. So the server and property exist before login and before any activity is built, and the calendar test's @After can still destroy the fragment host while the server is up. The calendar test loses its @Before completely. The quiz hall test keeps only login and clear. I'll remove the now-unused imports: Looper, HttpTransport, TemporaryFolder, the java.io and nio ones, Duration and Callable. shadowOf stays in the quiz hall test if the rest of it still uses it. The StubServer import appears to stay in the quiz hall and chat tests. I should check whether it is still referenced there or is just dead.

Other server-backed tests in the project probably have the same pattern and should move over too. I'll search for SERVER_PROPERTY and the local until helper to find them. The rule must live somewhere every test module's test classpath can reach, next to StubServer.

No new behaviour needs its own test. Pinning it down means the migrated tests still pass unchanged in their assertions. choiceOfTheHallIsBetWithTheMatchStake should still load the hall list and submit the bet. messageIsShownAndSentWithTheDeviceToken and bannedUserGetsThePunishNotice should still see their answers at SEND. The calendar load-more should still fetch the next page. If any path prefix is wrong, the stub returns nothing and until times out, which makes the failure clear.